The property-metadata arrays on our settings and log classes are typed with various wrapper types under different package names. Readers of LogRepository.properties, such as PlayerActionHandler, should use Kotlin's standard KProperty instead, so every call site agrees on one type and compiles against the real Kotlin reflection API.

PlayerActionHandler, in its case 0 branch, reads LogRepository.properties into a local typed as PropertyInfo[] and imports reflection.PropertyInfo for it. LogRepository is moving its properties array to KProperty[], which is the kind of value Reflection.factory.property returns for the PropertyReference entries. Once that happens, a PropertyInfo[] local no longer type-checks. The local is never used after the assignment. Reading the field still matters, though, because it forces LogRepository's static initializer to run, so I keep the read and only change its type.

The fix is to import kotlin.reflect.KProperty and type the local as KProperty[]. I could delete the unused local, but keeping it means the class initialization happens in the same place and matches the other handlers, which are getting the same edit: LogActionHandler, ActionLambda, OptionClickHandler and ComposeContent. Nothing else in this branch touches the array. A compile of the module is the real test. Beyond that, the delete and share flows should behave exactly as before.